A quick-link deep link that names only a section, such as currentaffairsapp://quicklinklisting/ followed by the section key, with no content type, does not reliably open a listing of that section's articles. It should open the section's article list, just as typed quick links do.

The deep-link tests already check that a shared article URL opens the article and shows its title. They do not yet cover a quicklinklisting URI whose path holds only the section key and no type segment. My guess is that the handling in AurPadheyActivity, or whatever parses quick links, expects a type in the path and falls through or shows nothing when it is missing. I still need to confirm where the path is split. The fix I want is to treat a missing type as a plain section listing, without asking links to carry a default type.

The test should use the real current-affairs section from ArticleTestSupport.caSection and build the link from its subKey. It then launches AurPadheyActivity with that intent and waits until the list text contains "Cabinet clears river link plan". This shows the section's articles are actually fetched and shown, not just that the activity starts. Typed quick links have to keep working as they do today.